The plot detail page's item providers each return a bare number from viewType(), such as 3 for the data/chart row. Those numbers are easy to collide or to drift from the item types the beans report. Each provider should take its view type from one shared definition that the plot beans also use.

Right now PlotDetailDataProvider returns the literal 3 from viewType(). Its siblings do the same with other literals: 1 for the banner, 2 for basic info, 4 for facilities, 5 for the map, 6 and 7 for sell house type and list, 8 for "more", 9 and 10 for rent, and 11 for the header info. The adapter probably routes each item to a provider by matching its item type to viewType(). Any mismatch or duplicate then shows up only at runtime as a wrong or missing row. A comment in three providers already warns that the values must be distinct, which shows how fragile this is.

I'll point every provider at a named constant on PlotBaseBean, for example PLOT_DETAIL_DATA_INFO here. That puts the provider side and the bean side on one source. I prefer this to a per-provider static, because the beans need the same values. I still need to check how PlotBaseBean defines these constants and that each value keeps the old mapping, so existing beans still match. I'll also update each of the other provider classes the same way. A test should check that all providers' viewType() values are distinct. It should also check that each one equals the item type its bean reports.